Several Robolectric screen tests each keep their own private copy of the same helper. It waits until a route or a click has started an activity and then returns that activity's Intent. The copies can drift apart, and every new screen test has to paste the helper again. The tests should share one version of this wait that they all call.

Today CultureListsTest, LectureHallScreensTest and ClubScreensTest each define a private started(). Each copy gets the shadow of the Robolectric application and calls AppServer.idleUntil until peekNextStartedActivity() is not null, then returns nextStartedActivity. The wait is needed because a route's interceptors may answer only after the main looper runs, so the Intent is not there at once. The copies are identical except for their doc comments, which is plain duplication.

AppServer already holds the shared test plumbing, including idleUntil, texts, signIn and routeFromThisApplication. So I'll move the helper there as AppServer.started() and keep the fuller comment about interceptors. AppServer then needs the android.content.Intent import. In each test class I delete the private copy, and in LectureHallScreensTest and ClubScreensTest also its now-unused imports (Intent, RuntimeEnvironment, shadowOf). In CultureListsTest the private open(postcard) helper stays but returns AppServer.started(). How the wait behaves does not change, so the existing tests will check it. I should make sure no other test still keeps its own copy.